The irregular-verb review screen misbehaves in several places. Deleting the last word leaves the position counter wrong instead of showing the first word as 1. Switching to the mistakes filter starts from an odd position. The "That's all!" toast relies on exact float percentages, so it may never appear, and it does not guard against having zero words. An empty id list is not cleanly handled as "no words". Reset does nothing unless the first verb has a second-form answer, and it can keep old typed text. All of these should behave predictably.

Several small faults in the review activity share a pattern: state is compared or carried over in ways that do not match what the user sees. I go through them one at a time, because each has a different cause.

When a word is deleted, the code sets its slot in mas_id to "0", clears its answers, decrements zr2 and calls goNextAndRefresh. But country, the count of active words, is still the old value at that moment. Navigation and the shown counter probably depend on it, so deleting the last word does not wrap cleanly to show 1. I refresh country with countActiveIds() right after the decrement and before moving on. That keeps the existing "3/10 becomes 3/9" behaviour and fixes the wrap.

The mistakes filter sets zr1 to mas_id.length+10 and then calls next followed by previous. An index past the array end is fragile: it depends on how the stepping code handles out-of-range values. Starting from 0, with zr2 at 1, keeps the index valid. The next-then-previous pair still settles on a real word.

The finish toast checks whether percentage_right plus percentage_wrong equals exactly 100.0F. Both values come from dividing half-step sums by country and then multiplying by 100, so rounding can keep the sum just off 100 and the toast never shows. With country at 0 the division gives NaN. The half-step sums themselves are exact in float, since 0.5 increments are representable. So I compare their sum directly to country and require country > 0. I keep the percentages for display as they are.

For input, an empty extra string splits to a single "" element. The old comment trusts countActiveIds to skip it. Other code that reads mas_id entries may not treat "" like a removed slot, which probably needs a look. Turning that lone empty entry into "0" gives one clear meaning for "no words": the existing removed-slot marker. I only touch index 0 when it is empty, so normal lists are unchanged.

Reset has two bugs. First, it returns early unless user_forma2[0] is non-empty. So answers on any other verb, or answers only in the third form, never allow a reset. I check whether any entry in user_forma2 or user_forma3 is non-empty, joining each array with TextUtils so the check stays short. Second, f2 and f3 are cleared only after the loop of next-steps. Each step probably saves the field text into the current word, so the old typed answer gets written back right after the reset wiped it. Clearing the fields before the loop prevents that.

Tests should cover these cases. Deleting the last of several words should show the first word as 1 with the correct total. The filter should land on the first mistaken word. The toast should appear once every form has an answer, and not at all with zero words. An empty id string should open with no words and no crash. Reset should work when only a later verb or only a third form was answered, and no typed text should survive it.